The group log adapter's view holder looks up its child views through a nested R.ViewIds class instead of the standard R.id. This is inconsistent with normal Android resource access. It probably breaks once that nested class stops being available. The holder should resolve its icon, title, operator, time and date-time views through the normal generated resource IDs, matching the project's other adapters.

Right now LogHolder in YDY_GroupLogAdapter imports com.fenrora.yiduiyuan.R.ViewIds and calls findViewById with ViewIds.item_icon, item_title, item_title_sub, item_title_gift, layout_date_time and item_date_time. The other list adapters use the same pattern, either through that import or through R.ViewIds directly. These include the HB, group member, group setting member, group list, fans and day income adapters. I'm moving all of them to R.id, so this file has to move too. Otherwise it is left depending on ViewIds by itself, and it probably won't compile if that class is dropped.

The fix is mechanical. I drop the ViewIds import and point each lookup at R.id with the same names. The R import is already there, so nothing new is needed. I'm not adding view binding or a holder refactor, because swapping the identifiers keeps the behavior identical. The one thing to confirm is that every name exists as an android:id in the log item layout. Layout_date_time and item_date_time matter most here, since a missing ID would show up as a null view at bind time. A quick check that the log list renders its rows and date headers would cover this.